Login types are passed around the login dialogs as bare integers: 1 means phone, 2 account, 3 one-key and 4 guest. This is hard to read and easy to get wrong. Every login-type check and callback should use shared, named values, so the meaning is explicit and consistent everywhere.

Right now AccountRegisterDialog builds the DefaultLoginCallback it passes to registerAccount with a literal 2, and its comment only calls this "type 2". The same integers show up in several places. ResetPwdDialog and AccountLoginWayDialog use them, and SelectAccountDialog compares getLoginType() against 2, 3 and 4. OneKeyLoginUi and PromptDialog use them in showLoginType calls. A stray literal anywhere would silently misroute a login, and nothing ties these values together.

I'll define named constants in CommConstants for phone, account, one-key and guest. Each one keeps exactly the integer value it replaces, because stored account entities already carry these numbers through getLoginType(). Then I'll import and use the constants in every dialog, not only in this one, so no bare literal survives. An enum would be more type-safe. I'm not using one because DefaultLoginCallback, showLoginType and the persisted accounts all work with ints. A test should pin each constant's value and check that registration still produces an account-type callback.